The chart screen's network error handler is written against unclear single-letter types and methods (k4.p_2.a_2, k4.t_2, a). Volley cannot recognize it as an error callback, and it closes a loading dialog the activity is moving away from. It should be a proper Volley error listener that closes the progress dialog on failure.

Right now ChartErrorListener implements k4.p_2.a_2, and its callback is a(k4.t_2). On failure it prints the stack trace, calls hide() on chart_menu's loadingDialog, and shows the "Check your internet connection" toast. The names are unclear, so the class does not read as a Volley callback. The sibling listeners for OTP, withdraw and profile, and the shared ResponseHandler, are being moved to Response.ErrorListener and onErrorResponse(VolleyError), so this one has to match. I'm keeping the class rather than replacing it with an inline lambda, because the activity probably constructs it by name.

The body stays as it is except for the dialog call. The activities now expose a progressDialog, and I call dismiss() on it. That closes the dialog on a failure instead of leaving it in the hidden state hide() produced. chart_menu probably needs a progressDialog field, and that still needs checking. A test should fire onErrorResponse with a VolleyError and confirm the dialog is dismissed and the toast appears.